In the comment list, the listener attached to a replyable comment's likeCount view is named LikeClickListener. Its own doc comment says "删除自己的评论" ("delete your own comment"), and the task it starts calls deleteComment. The names should say what the code does, so maintainers aren't misled into thinking it records a like or approval.

Right now CommentAdapter, for comments where canReply is true, makes likeCount visible and attaches a LikeClickListener. That listener starts a thread running ApprovalTask. ApprovalTask calls Logger.deleteComment with the comment's commentId. On failure it posts ApprovalResultUpdater to the list view's UI handler, and on success it posts FadeOutRunnable. Nothing here concerns likes or approval. The names are just misleading, and the code behaves correctly.

I'll rename the listener, the task and the failure updater to describe deletion, then update the adapter's construction site and its comment to match. This is a pure rename: the constructor arguments, the canReply gating and the visibility handling all stay the same. Other references to the old names probably need a search so everything still compiles. I'll leave the view field name likeCount alone for now, though it is probably also misnamed. A test should confirm that clicking likeCount on a replyable comment still triggers deleteComment for that commentId.